The recharge dialog has several rough edges. Entering a decimal top-up amount such as 49.5 should show the "Minimum TopUp Amount is NRs. 50!" message, but today the integer parsing of the amount likely fails on it. A 200 response with an empty body leaves the progress dialog spinning. Realm instances opened for the login lookup and the balance update are never closed. Backspace handling in the code-entry boxes does not work until something is typed.

In showRechargeDialog I read the logged-in user through Realm.getDefaultInstance() passed inline to RealmRead.findUser, so the instance is never closed. I only need the token string out of it, so I can hold the instance in a local, build authToken, and close it right away. The balance update in onNext has the same leak: after the transaction that calls insertOrUpdate on the user, the realm stays open. Closing it there, before the EventBus post, fixes that. The comment says the stored balance is written before the event is posted, and that order still holds.

The amount check calls Integer.valueOf(payAmount), which throws on a decimal value. Switching to Double.valueOf lets "49.5" reach the comparison with 50 and show the snackbar. The empty-string case is caught by the branch before it. Other malformed input, like a lone dot, may still need a look. In onNext the progressDialog is dismissed only inside the body-non-null branch. I move the dismiss up so any 200 clears the spinner, while parentDialog and the balance write still wait for a body.

PTextWatcher seems to attach its backspace listener from inside onTextChanged. Boxes where nothing has been typed yet never get it. Calling onTextChanged("", 0, 0, 0) from the constructor attaches it at construction. I should check that this call has no side effects on empty text. The existing TopUp test should enter "49.5" and expect the minimum-amount snackbar, which pins the decimal parsing.